The custom dialog builders are hard to read and maintain. They look up buttons by bare numbers like -1 and -3, and they spell out android.view.View in full even where plain View is already used. Readers should see at a glance which button each listener belongs to.

In CityDialog the constructor inflates the layout through the fully qualified android.view.View. The confirm handler is attached with dialog.getButton(-1) and a fully qualified android.view.View.OnClickListener, yet its onClick already takes the short View. So the file uses both spellings for the same type, and -1 only makes sense if you remember that it means the positive button. I'll switch to AlertDialog.BUTTON_POSITIVE and the plain View name. This only renames things, so which buttons have custom listeners and what the listeners do stay the same. The empty-input path still closes the dialog.

The same cleanup is wanted in the sibling dialogs, so I'll apply it there too. WeChatDonateDialog and DonateDialog use -3, -2 and -1. PlaceholderDialog also has a local named city that really holds template text, so I'll rename it to text. A compile plus a quick manual check that each button still triggers its own handler is the test that matters.